After a device restarts, the SDK's hourly sync throttle misbehaves. The stored "last sync" time is a monotonic reading whose origin resets on reboot, so a later reading can sit below the stored one, and the elapsed time comes out wrong: possibly negative, so the next sync is skipped. The elapsed-time check should keep working across reboots, so that syncs become due again on schedule.

Right now the SDK writes System.nanoTime() to "mkto.lastSync" in two places: after a successful sync response, and in the path that records a sync under synchronized (this). isSyncDue subtracts that stored value from a fresh nanoTime reading, converts the result to whole seconds and compares it with the interval. nanoTime has an arbitrary origin that is only meaningful within one boot, but the value goes into persistent storage. After a reboot the new readings can be smaller than the stored one. The difference is then negative, or just meaningless, and a due sync can be held off. The existing comment even says the origin is arbitrary.

I'm switching all three reads and writes to the wall clock, System.currentTimeMillis(), converted to nanoseconds with TimeUnit.MILLISECONDS.toNanos. That keeps the stored unit the same, so existing stored values and the zero check ("never synced") still parse. A value written by the old code becomes one huge elapsed figure, so the next check syncs once, which is acceptable. If the user moves the clock back, elapsed can still go negative, but that is rarer than a reboot. I'll reword the comment to match. Tests that fake a two-hour-old sync by writing nanoTime minus two hours have to build the stored value from the wall clock the same way, or they stop meaning "two hours ago". The session and in-app sync tests need that update, and they pin down that a stale wall-clock timestamp makes the stop-triggered sync happen.